Several project imports in this file, such as WebviewActivity and ArticleDetails, sit at the top above the android imports instead of in the com.zalrinex.lite block with the other project classes. The imports should be grouped consistently so the header reads cleanly and is easier to review.

Right now this file opens with imports of WebviewActivity and ArticleDetails placed directly under the package line, ahead of the android.* imports. All the other com.zalrinex.lite.ui imports, like ChatbotActivity, ImageViewActivity, LoginActivity, DeviceList and ReplyActivity, sit together further down in alphabetical order. The two stray lines look like they were added in a rush and left outside the project block. I'm moving both into that block at their alphabetical spots: ArticleDetails goes just before chatbot.ChatbotActivity, and webview.WebviewActivity goes after reply.ReplyActivity. I'm not running a full reformat, because that would touch many unrelated lines.

Behaviour doesn't change, since Java import order has no effect on resolution. Each class is still imported exactly once, so nothing can clash or go unused. Two adapters, the reply links class and the chatbot activity have the same misplaced imports, so I'm tidying them in the same pass. No test is needed beyond a clean compile.